When the shared database handlers are initialised again with a different application context, they keep the handlers built from the first context. Later calls can then reach a stale database connection. Initialising with a new context should give fresh handlers, and repeat calls with the same context should stay cheap.

Right now `initLiveStreamDBHandler` in the `Common` object only builds `LiveStreamDBHandler` and `MultiUserDBHandler` when each field is null. After the first call, every later call is a no-op, whatever context it passes. If the first context is replaced, for example when the application context is swapped in tests, the singleton keeps handlers tied to the old one. Nothing ever rebuilds them.

I'll have `Common` remember the context it last used, in a new `dbContext` field. If a handler exists and the incoming context is the same instance by identity, I return early. Otherwise I store the new context and rebuild both handlers together, so they can't drift apart. I compare by identity because context equality isn't meaningful here. The old handlers are dropped without being closed, so whether they hold open databases that need closing still needs a look. A test should pin down two things. Calling twice with the same context must keep the same handler instances. Calling with a different context must give new instances for both.